The network detection screen has several names that are misspelled or say nothing. The refresh-interval field is spelled `mRrefreshRate`. The method that decides between the success and failure panels is called `allmethod`. The local holding the epoch-millisecond timestamp is called `intValue`, though it is a long. A nearby comment also refers to the method by its old name. These names make the code harder to read and search. The wanted outcome is clear, correctly spelled names that say what each thing holds or does, with the screen's behaviour left exactly as it is. The Wi-Fi details screen has a similar misspelled field, `txt_neitd`, which should read the same way.

The activity computes the refresh interval once at construction, from `mRefreshRateInSec * 1000`, and stores it in a field with a doubled "r", `mRrefreshRate`. Three places read that field. `onResume`-style setup schedules the timer only when it is greater than zero. `scheduleAtFixedRate` uses it as the period. The Wi-Fi broadcast receiver updates the view only when it equals zero. After the final detection step sets "Done", the code calls `allmethod()`. That method checks whether all six flags (wificheck, net, dns, ssl, arp, signal) equal "yes" and picks the panel. Later, the current time is put in a long named `intValue` and written as a string under "timedetect" in the "boost" preferences.

Nothing is broken at runtime. The problem is readability. `mRrefreshRate` is a typo that sits right next to the correctly spelled `mRefreshRateInSec`, so it is easy to mistype or miss in a search. `allmethod` says nothing about its job, which is producing the detection summary. `intValue` wrongly suggests an int. I'm going with `mRefreshRate`, `detectionsummary`, and `millis`. The lowercase `detectionsummary` fits the file's existing habit of lowercase identifiers like `wificheck` and `data_handler`, so it stands out less than a camel-case name would.

Every use has to change together: the field declaration, the timer guard, the schedule call and its comment, and the receiver's zero check. Both the call site and the declaration of `allmethod` need updating, as does the comment in the DNS lookup that tells readers the flags are read by that method. `allmethod` is public, so it is worth checking that nothing outside this activity, such as a layout `onClick` or another class, calls it by name. The preference key "timedetect" and the stored format stay the same, so earlier saved values are still read correctly. I'm not adding or changing behaviour. The single-computation note on the refresh field still holds.

In the connected-network screen, `txt_neitd` is bound to `R.id.txt_netid`. I'll rename it to `txt_netid` in the declaration, the `findViewById` assignment and the `setText` call, so the field matches its view id.

There isn't much to test beyond confirming the build and that behaviour is unchanged. With the default of 2 seconds, the timer still starts with no delay and repeats every 2000 ms. The broadcast receiver still skips updates while the rate is nonzero. The summary still shows success only when all six flags are exactly "yes". "timedetect" still receives the epoch-millisecond string.